The animation listener classes still carry leftovers that make them hard to read. Some switch cases fetch the activity's message handler into locals that are never used. Constructor parameters have names like `playingActivity`, `how_to_play` and `i` that don't match the fields they fill. We want these classes tidied so they read cleanly, with no change in behaviour.

In PlayingAnimationListener, cases 0 and 1 of the switch each read PlayingActivity.messageHandler into a local (`handler`, `handler1`) and then never use it. The code that follows only checks isAppInForeground and isKeyguardLocked before calling soundHelper.play. The constructor takes `playingActivity` and assigns it to the `activity` field. These are dead reads and awkward names, not bugs. Deleting the unused locals is the simplest fix. Reading a static field has no side effect worth keeping.

I'm naming the constructor parameter `activity` to match the field, so the assignment has to become `this.activity = activity`. Otherwise the parameter shadows the field and the field is never set. I'm applying the same treatment to the sibling listeners (HowToPlayAnimationListener, HowToPlayAnimationListener3, PlayingAnimationListener2, PlayingActivityFadeListener). Where that leaves an `android.os.Handler` import unused, I'll drop it. In this file I still need to check whether `Handler` is used anywhere else before removing its import. A test should confirm that the field is set after construction and that the sound still plays only when the app is in the foreground and the keyguard is not locked.